Listener callbacks across the messaging code use generic parameter and local names such as paramView, paramMotionEvent, paramIntent and localIntent, which say nothing about their role. Give these names that read naturally, so the handlers are easier to follow and maintain, without changing any behavior.

In VoiceTouchListener, onTouch takes paramView and paramMotionEvent. The event is read for getAction() and passed to checkCancelArea when the action is 2. The view parameter is never used. I rename them to view and event, the usual Android names, and keep every statement and branch as it is. The handleAction(6, 0) call before the permission check, the PrefsHelper lookup with its default of true, and the false return value are untouched.

The same renaming applies to the other listeners and receivers in the package, so the handlers read consistently. Their View, Context and Intent parameters and local Intents get short role names. A few generic names, such as paramBoolean, paramBundle and paramInt, stay for now. Because these are parameter and local names only, callers and interface signatures are unaffected. The one risk is a rename that misses a use inside a method body, so I check that each method still compiles against its new names. No new test is needed. Existing behavior, such as the cancel-area check on a move event, should still pass.